When paging between resource details, the group card and the related-videos strip stay visible with stale content once the new item has no group or no group media. Stepping to the previous item before any detail has loaded can also crash. Both views should match the current item, and early navigation should not fail.

Right now the bind code shows groupView only when groupBean is non-null, and userView only when groupMedia is non-null and not empty. Nothing ever hides them, so a view turned visible for one item stays visible for the next, still holding the old data. Because these views are reused across items, I need an explicit hide (visibility 8) in the else branches. That keeps the bind symmetric and costs less than resetting the views at every place that replaces a detail.

onPreviousItem reads currentDetail.groupMedia before calling replaceDetail. That read is there on purpose, to get the old list before it is replaced. If currentDetail is still null, though, it throws. I return early in that case rather than passing null, because replaceDetail probably expects a list. Tests should check that both views are hidden after moving from an item with a group and media to one without, and that onPreviousItem does nothing when called with no current detail.